The comment screen's submit button never actually blocks during sending, so a user can tap it again while a comment is still in flight and post duplicates. Submit should stay disabled from the tap until the server answers, then come back whether the answer is a success, a response without data, or an error. Otherwise a failed or empty response leaves the user with no way to retry.

In WriteCommentPresenter, a submit attempt clears the local draft and calls mView.setSubmitEnabled(false) before checking the content. The existing comment says only the empty-content branch and onError turn it back on. Both submit paths' onNext callbacks just call setLoading(false) and then branch on whether the response and its data are non-null. This never showed up because the activity's setSubmitEnabled ignores its argument and always enables the view, so double taps are never blocked. That view method has to pass the flag through, and once it does, the onNext gap becomes a real bug. In the first method a null-data response offers a draft save. In the second it ends with no dialog. In both cases the button would stay dead.

I re-enable at the top of each onNext, next to setLoading(false), rather than only in the failure branch. One call covers every outcome and mirrors onError. I also reword the comment so it states that any answer re-enables submit. A test should pin five things: submit is disabled while a request is pending, it is enabled again after onNext with data, after onNext with null data, and after onError, and the empty-content path still leaves it enabled.